Some local variable names in the code that builds the H5 home page URL are misleading. `SLSSOToken` has an unclear prefix and an odd capitalised form, and `key1` actually holds the encrypted key. Other helpers have similar leftover names. I want names that say what each value holds, so the encryption and URL code is easier to read and review. Behaviour must not change.

When no ready URL is used, the method reads the EMM username and the SSO token into locals. It builds a JSON object with mostly empty fields plus "SSOToken". It then makes a 16-character random key, SM4-encrypts the JSON into `userInfo`, and SM2-encrypts the key into `key1`. Finally it appends "?userInfo=…&key=…" to the server URL. The `SLSSOToken` prefix means nothing clear here, and a capitalised local breaks Java convention. `key1` reads like a second random key, not the encrypted form of the first. I'll rename them to `ssoToken` and `encryptedKey`.

The JSON field name "SSOToken" and the query parameters `userInfo` and `key` are what the server reads, so they stay exactly as they are. Only Java identifiers change, and every use inside this method has to be updated with them. I'm not restructuring this code, for example by pulling the encryption into a helper; that would go beyond a naming cleanup. The same sweep touches other helpers. One of those renames is a public method, `getTime` to `getGesErrTime`, so its callers elsewhere still need checking. A test should confirm that the generated URL still has the same shape and parameter names, and that the JSON still carries "SSOToken" with the token value.